On the Drave Rio screen, tapping controls fires the wrong actions: the callbacks handed to the screen reach the wrong parameters, so one action ends up invoking another's handler. Each callback should reach the parameter it belongs to, so the screen behaves as designed.

In case 10 of ScreenComposable's dispatch, DraveRioScreen gets the view model first, then the callbacks in the order second, third, fifth, fourth, sixth. The screen's second parameter is meant to receive fifth, so today three handlers are shifted. What should fill the second slot instead gets second, the third slot gets third, and the handler meant for the front lands in the fourth slot. All are typed Function1, so the compiler accepts the mismatch and the bug only shows at runtime when a user taps something. The fix is to pass fifth, second, third, fourth, sixth. fourth and sixth stay where they are, and the composer and the updateChangedFlags(changed | 1) argument stay as they are.

I am fixing the order at this call site and leaving the DraveRioScreen signature alone. Other callers probably depend on it, and reordering it would move the risk elsewhere. The other cases in this switch probably deserve a look for the same kind of slip. A test should render the screen with a distinct recording lambda for each slot, trigger each control, and assert that the matching lambda fires.